The kind-based view getter no longer compiles. NotificationDetailsView now lives in app.notifications.view, and ButtonView, PaymentField and StatusView live in mb. The getter should resolve these classes from their current packages so it builds again and keeps returning the same views for each kind.

The getter is a Function that picks one view or value out of its argument by kind. It still imports NotificationDetailsView from the notifications package and ButtonView, PaymentField and StatusView from widget. Those classes have been relocated, so the old imports no longer resolve. AmountView, AvatarView, InfoView and PhotoView stay in widget, so only four import lines need to point somewhere new.

I could leave copies or subclasses in the old packages so nothing else has to change. That would create a second PaymentField type, and the fields on the activities probably hold the mb one, so instances would no longer match. Changing the imports is simpler and keeps a single type for each class. Other classes that import the old locations still need a look. A test should check that several kinds still return the expected view, including the lazily built group fields on UserInfoActivity. It should also check that the footer PaymentField on NotificationsActivity comes back as the same instance, and that a kind with no match returns null.